The service locator's provider fields have generic names like provider, clientProvider, repositoryProvider and serviceProvider, so readers of MainActivity cannot tell what each cast is fetching. Callers should read clearly: fetching push repository, consent, and developer settings through names that say what they provide.

Today MainActivity pulls its PushRepository from serviceLocator.repositoryProvider, its DataPolicyManager from serviceProvider, and its DeveloperSettingsRepo from clientProvider, then casts each result. The names give no hint of what each provider yields. That is why the casts are there as the only signal, and it makes a mismatched cast easy to miss. In ServiceLocator the fields are being renamed after what they actually produce: pushRepositoryProvider, consentManagerProvider and developerSettingsProvider, plus coordinatorProvider and screenViewModelFactory for the others. The rename changes no wiring, so the construction order and the DoubleCheck caching stay as they are.

Since the ServiceLocator fields are public, every reference to the old names breaks at compile time. I update MainActivity's three lookups to match, keeping the casts unchanged. Anything else in the project that reads these fields still needs a look. I keep the scope narrow rather than dropping the casts or adding typed accessors. A test should check that MainActivity still resolves the same instances, and that the providers cached with DoubleCheck return the same object on repeated gets.